The exception type used to report playback and decoder failures carries a movie-specific name, yet it really just wraps an underlying cause with a message and also flows through image ad views and the ad controller's error recovery. It should get a general name that says it chains a cause, with behaviour unchanged.

Right now ConfigureCallback creates a decoder with MediaCodec.createDecoderByType for the format's MIME type, then configures it on the surface and starts it. If creation throws IOException, or configure/start throws any Exception, it hands callback a MovieException with a message and the original exception as cause, and returns without running onConfigured. The name is misleading: the type carries no movie-specific data, and ImageAdView.onError and FiveAdController.onPageError pass it along for image pages too. I am renaming the type outright rather than adding a general subclass or parallel type. Keeping two names for the same thing would leave callers unsure which to catch or declare.

Everything that mentions the old type has to follow. That includes the class itself, the MoviePlayer prepare and seekTo throws clauses, the listener's onError signature, ImageAdView, FiveAdController's recovery path, and the doc comments here and on MoviePlayer. Further users probably exist and still need a look. Messages, causes and the early returns stay as they are. A test should pin down that each failure reaches the callback with the same message text and the original exception as cause, and that onConfigured does not run.